The drama play fragment no longer matches the player view's callback contract. Its anonymous callback implements a name and an episode-start method that the view no longer defines, so the module fails to compile. The fragment must build again without changing how playback behaves.

InnerDramaPlayFragment hands innerDramaPlayView an anonymous object that implements InnerDramaPlayView.Callback. That object overrides hasEpisode, which checks dramaItem's hasUnLockList, and onEpisodeStarted, which reads dramaItem and records startPlayTimeByRecord from SystemClock.elapsedRealtime(). The view's callback interface has probably been renamed to PlayCallback, and the hook is now called onEpisodeStart. The old names no longer resolve, so the override fails and the class won't compile.

The smallest fix is to point the object at InnerDramaPlayView.PlayCallback and rename the override to onEpisodeStart, leaving both bodies as they are. Adding a compatibility alias on the view side would only keep two names around. I still need to check that the other overrides in this object match PlayCallback's signatures. I also need to find any other implementers or callers of the old names. A test should confirm that starting an episode still sets startPlayTimeByRecord and that the unlock check still gates episodes.